The onCreate override in MyCompanyActivity_ calls its Bundle parameter "onSaveInstanceState". That reads like the lifecycle callback onSaveInstanceState and hides what the argument is. Rename it to the conventional savedInstanceState so the code is clear to readers and matches Android usage. Behavior must not change.

The override of onCreate takes the saved-state Bundle under the name onSaveInstanceState. It passes that Bundle to init_ and then to super.onCreate, between swapping in onViewChangedNotifier_ and restoring the previous notifier. The name collides with the Activity method onSaveInstanceState. A reader could take the argument for a reference to that callback, or think the method is wired to it. The value is only the restored state, which Android names savedInstanceState by convention.

The fix is a plain rename of the parameter and its two uses. The call order stays as it is: replaceNotifier first, then init_, then super.onCreate, then restoring previousNotifier, then setContentView. The comments explain why that order matters, so I leave it alone. Because the name is local to the method, nothing else in the project should need to change. There is nothing new to test beyond checking that the class compiles and the activity still restores its state as before.